Opening a locally buffered network file can hang the caller for good when the full read of the remote file fails partway, for example because the connection drops or writing to the local buffer throws. The open never sees end-of-file, so it waits forever. It also leaves a half-written buffer file and a stale file pointer behind. An interrupted wait for blocks is silently swallowed. Instead, a file that cannot be read should fail to open with an IOException naming the file path. The buffer should be cleaned up, and interrupts should be honoured, so the drive stays usable.

Today the BufferedNetworkFile constructor sets the buffered length from getNetworkLength(), then creates a BufferedNetworkFileRequestDispatcher and calls initialise(). When the file is locally buffered, initialise() posts a READ_ALL operation and loops on waitPlease() until isEOF() is true. Nothing else ends that loop. If the dispatcher thread hits an IOException during the full read, it logs the error and moves on, and EOF never becomes true, so the opener blocks indefinitely. There is a second cause of a missed wakeup. The EOF flag is set and notified inside a synchronized(this) in what appears to be an inner stream class. That locks and notifies the wrong object, while initialise() waits on the dispatcher's monitor. The tunnel read also ignores the caller's offset. These are separate fixes in the dispatcher, but they are part of the same hang.

My plan has three parts. First, when the dispatcher's run loop catches an IOException, it should close itself if it is not already closed. Second, initialise() should stop waiting once running_ goes false. Third, if EOF was still not reached, initialise() should throw an IOException carrying the network path. That makes initialise() declare IOException. Bounding the wait with a timeout instead is tempting, but it would turn a clear failure into an arbitrary delay, so I want the failure to come straight from the dispatcher's state.

In the constructor I wrap the length setup, the dispatcher creation and initialise() in a try. On IOException I close the underlying RandomAccessFile with super.close(), delete bufferedFile, and rethrow. I use super.close() on purpose, because the class's own close is probably tied to the dispatcher and that may never have been created. Deleting the file keeps a partial buffer from being treated as content later.

The two methods that move the file pointer temporarily both restore it only on the success path. One copies a range out to a stream and can throw EOFException. The other writes a retrieved block from an input stream and then calls addRetrievedBlock. Both should call seek(currentPosition) in a finally block, so a failed read or write does not leave the shared pointer somewhere else. In the block write, notifyAll() still runs only after the try completes normally. That is acceptable because waiters already check the time against the block timeout. waitForBlock currently swallows InterruptedException and keeps looping. It should restore the interrupt flag and throw an InterruptedIOException that names the blocks being waited on, so a shutdown or cancellation can actually stop the wait.

On the tunnel side, readAllFile has to keep draining blocks after the callback fails, or the channel falls out of step for the next request. It should remember the first failure, skip further callbacks, and throw that failure at the end.

Tests should check two things. First, a callback that throws during readAllFile surfaces its exact message, and the tunnel still answers a following statFile correctly. Second, opening a buffered file through a tunnel whose readAllFile fails raises an IOException whose message contains the path, instead of hanging. That test needs a timeout so a regression shows up as a failure rather than a stuck build.